The class that juggles view-model lookup, reflective allocation and several other roles is written against types and members with unclear short names: k0_2, l0_2, m0_2, n0_2, h_2, f0_2.c, the allocators u_2 through x_2, and an allocator base called KotlinIntrinsics. Calls such as `.a()`, `.c(...)`, `.f()` and `.d()` say nothing about what they do, so the code and its tests are hard to read and easy to misuse. I want every one of these referred to by a name that says what it is (store, factory, owner, key constant, allocator kind), with behaviour unchanged.

Today `MultiStateHolder` in kind 6 keeps a store in `first`, a factory in `second` and creation extras in `third`. `obtainViewModel` looks up the key in `(first as m0_2).a`. It reuses the entry only if it is an instance of the requested class. Otherwise it copies the extras into a `MutableExtras`, puts the key under `f0_2.c`, asks `l0_2.c(class, extras)` and falls back to `l0_2.a(class)` on `AbstractMethodError`. It then stores the result and calls `a()` on whatever it displaced. In kind 7 it picks an allocator, typed as `KotlinIntrinsics`, by trying Unsafe, then ObjectStreamClass, then ObjectInputStream, with `x_2` as the last resort. It creates instances through that allocator in `f()`, which comes from `com.google.gson.internal.q_2`. The logic is sound. The problem is that none of the names carry meaning, and an allocator base named after Kotlin intrinsics is actively misleading.

The cause is simply naming, so the fix is to give each role a real name and update every use. I read roles off how the code uses each type. `m0_2` holds a map of view models, so it becomes a store, with the field as `map`. `l0_2` has a two-argument and a one-argument creation method, and both become overloads of `create`. `k0_2.a()` is the "no longer stored" notification, so it becomes `clear()`. `n0_2.f()` yields the store and `h_2.d()` yields default creation extras. `f0_2.c` is the key under which the factory receives the key, so it becomes a named constant. `q_2.f()` becomes `construct()` on a generic constructor interface. The allocators are named by route: Sun Unsafe, ObjectStreamClass, ObjectInputStream and unsupported. Their base becomes an allocator type.

I could leave the old names in place and add comments, or add wrapper aliases. But the tests and the two factories already implement these interfaces directly. Renaming the declarations themselves keeps a single vocabulary, so no alias layer can drift out of step. The comments in this class that mention `h_2` and `x_2` also need rewording to match.

A few edge cases need care. When both factory methods are named `create`, the fallback in the `AbstractMethodError` catch must still pick the single-argument overload, and arity decides that. In the owner constructor I switch to Kotlin property syntax (`owner.viewModelStore`, `owner.defaultCreationExtras`). That only works if the owner interface declares Java-style `getViewModelStore` and `getDefaultCreationExtras` getters, which probably needs a look where those interfaces are declared. The allocators move to a generic `<T> T newInstance(Class<T>)` with an unchecked cast. Calling it with `Class<*>` from Kotlin still returns a nullable value, and `construct()` returns `Any?`, so this class needs no extra cast. The error wrapping that names the class stays as it is.

Other code has to follow: `DefaultFactory` and `InitializerFactory` implement the renamed factory interface and overloads. The allocator classes are renamed and move to their new names under the same package. The base allocator type, the view-model, store, owner and extras-key declarations also need changing. Any other callers of the old names in the project still need a look.

The tests should pin behaviour rather than names. The default key string must stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A second lookup returns the same instance, which sits in `store.map`. Requesting another class under the same key replaces it and calls `clear()` on the old one. Local or anonymous classes throw `IllegalArgumentException`. Owner extras and the key reach an `InitializerFactory` initializer. Allocation of a class skips its constructor, and a failing allocator's error names the class, with `UnsupportedAllocator` serving as the failing case.